The wearable reply setup in BbmNotificationManager passes the raw number 8388611 to setContentIconGravity. Nobody reading it can tell which alignment is meant. The gravity values should read as named Android constants, consistent with the rest of the app, without changing how anything behaves.

Where the quick-reply action is built, the code calls setContentIconGravity(8388611) twice, each followed by setHintAvoidBackgroundClipping(true). 8388611 is the value of Gravity.START, which is RELATIVE_LAYOUT_DIRECTION | LEFT (0x800000 | 3). Replacing it with the named constant compiles to the same int, so the content icon still lines up with the start edge and RTL layouts still mirror. I rule out Gravity.LEFT (3) because it would drop the relative flag and change how RTL layouts align. I still need to add the android.view.Gravity import.

The call pair appears twice. The repetition looks redundant, but removing it is outside the scope of a readability cleanup, so I leave both calls and only swap the literal. The same cleanup covers the search row holders, toolbars and grid names elsewhere, so the whole app ends up consistent. No behavior changes, so a test only needs to confirm Gravity.START equals 8388611, and a build must still pass.